The sales test helpers can't drive the agreement screen's photo flow. Its photo picker is a generic intent, not one of our activity classes. Its confirmation dialog also appears only after a server request completes. A test that saves, uploads and submits an agreement with a photo needs both handled.

Right now `pick` always goes through `StubServerRule.awaitStarted(screen, picker)`, which waits for an Activity of a given class. A photo chooser has no such class. The new agreement test selects a photo and then answers with a ClipData intent, so there is nothing to pass as the class. I'll let a null picker mean "whatever Intent was started next" and take it from `shadowOf(screen).getNextStartedActivity()`. I prefer that to adding a second helper, because the receiveResult part stays the same and callers keep one entry point. The doc comment needs updating to match, and it also fixes the broken parenthesis.

`confirm` grabs `ShadowAlertDialog.getLatestAlertDialog()` straight away. After Modify or Submit, the dialog probably shows only once a request returns, so the latest dialog may be null or a stale one. I'll first await a latest dialog that is non-null and showing. The test should cover save, upload and submit ending in 协商中 with both image files present.